The analysis screens no longer match the shared analysis adapter's API, so the goods-sale analysis screen fails to build. Tapping a row there should still open single-product analysis in "sale" mode for that goods and the current time range.

Right now GoodsSaleAnalysisActivity registers its row-click handler by calling setOnItemClickListener on analysisAdapter. The adapter now exposes that listener as an assignable onItemClickListener property instead of a setter call. The other analysis screens change the same way. BaseAnalysisActivity assigns onLoadMoreListener. The list is read and written through getAnalysisList and setAnalysisList. Without a matching change, this screen probably stops compiling. I keep the anonymous AnalysisAdapter.OnItemClickListener object exactly as it is and only change how it is attached, so a click still casts the row to GoodsSaleAnalysisResp.Profit and calls SingleProductAnalysisActivity.start with "sale", goods_id, goods_name and timeType.

I leave the unchecked cast untouched. It is only correct while every row in this adapter is a Profit. The safe-call on analysisAdapter also stays, so nothing is wired if the adapter is null. A check should confirm the screen builds and that tapping a row opens single-product analysis with the tapped row's id and name.